Two problems in chat. First, switching between conversations does not reliably keep each one's unsent text: a draft typed in one conversation should still be there when I come back to it, and a new conversation should start empty. Second, the "朗读" reader dialog stays open after the app goes to the background. It should close when the app pauses. Both behaviours need tests.

Today the chat test taps "朗读" on a reply and only checks that the dialog text contains "朗读回复". Nothing checks what happens to that dialog when the activity pauses. MainActivity's onPause is probably getting a `voiceReader.close()`. I will extend that test: it keeps the Dialog, pauses the controller, and asserts that `isShowing()` is false.

For drafts, `resetAttachmentView` currently reloads the input text from "draft." plus the conversation, alongside the upload and file references. The text restore is probably better owned by render(), which draws the newly opened conversation. Restoring it in two places probably lets the text land in the wrong conversation when switching. That is an inference, so I will pin the behaviour end to end rather than the mechanism.

The new test pairs and sends "apple pie", then types "draft A". It opens "会话" and starts a new conversation through the neutral button, which must leave the input empty. It then sends "banana split" and types "draft B". Finally it opens each conversation from the list in turn and asserts that the input holds the matching draft. Before clicking a row, the test waits until the list shows "2段会话", so it never clicks a list that has not finished loading. Checking both directions, A and then B, catches a draft that follows the user instead of staying with its conversation.